The medication-saving test only covers the path where the user picks a price in the fulfillment-options dialog. Nothing checks what happens when the user closes that dialog without choosing. Closing it should save nothing to the account and should leave the save toggle off. The test should pin that down so a dismissed dialog can never quietly save the medication.

savingAMedicationAsksForItsPrice clicks the action view of the app_bar_mdv_unpinned menu item and idles the main looper. It then looks up the FulfillmentOptionsDialogFragment by the tag "fulfillmentOptions", expects two adapter entries, and clicks the first. That covers only the happy path. The cancel case also has to hold: no save, and the toggle back in its off state. I want the test to assert both, and to check them before the real pick so that both paths run against the same activity state.

Because the dialog is opened twice, I'll pull the click, idle and lookup into a small local helper that returns the AlertDialog. The first time, I cancel the dialog, idle, and assert two things: app_bar_mdv_unpinned is still visible, meaning the toggle is back off, and "metformin" is not in savedMeds(). I'll pass savedMeds().toString() as the failure message so a failure shows what was actually saved. Then I reopen the dialog, check it has two options, and make the pick as before. I should probably confirm that cancel() reaches the fragment's cancel handling the way a back press or outside tap would. The test's doc comment also needs a line describing the cancel behavior.